The JSON read/write code in HttpResponse, and in the other serializable network classes, relies on shared helpers from `proguard.optimize.gson` whose class and method names say nothing about what they do. Examples are `a_2`, `b_2`, `d`, `m(...)` and `a(...)`. Anyone reading `fromJson` or `toJsonBody` has to open the helpers to learn that one call turns a key into a field index and another writes a field name. I want these helpers and their calls to have descriptive names, used the same way in every class that uses them. The serialized output and the read-back behaviour must not change.

Today `HttpResponse.fromJson` takes a `b_2` reader helper. It opens the object and, for each key, calls `m(jsonReader)` to get an int index, which it passes to `fromJsonField`. `toJson` takes a `d` writer helper, opens the object and delegates to `toJsonBody`. That method writes each field name through `a(jsonWriter, key)` with a fixed int: 1861 for the status code, then 1537, 932, 4299, 600, 1545 and 3427 for the others. Values are written with `jsonWriter.value`. Nested objects (headers, error, body) go through `a_2.a(gson, SomeClass.class, value).write(...)`, which looks up a type adapter. The status code is always written because it is a primitive. The reference fields are skipped when they are identical to `this`.

None of that logic is wrong; the problem is readability. Three unrelated single-letter names stand for a field-index reader, a name writer and a type-adapter lookup, and nothing in the call site tells them apart. It gets worse across files. In `RmbBizInfo` even the Gson instance is typed as `com.google.gson.d` and the reader as `com.google.gson.stream.a_2`. So `a_2` and `d` mean different things depending on the import. That file also calls `o(jsonReader)` where others call `m(jsonReader)`, and it is unclear whether these are two methods or the same one under two names. It probably is the same key-to-index step. I'll settle on a reader helper with `nextFieldIndex`, a writer helper with `writeName`, and a utility with `getTypeAdapter`.

I'm renaming the helpers themselves rather than leaving them and adding comments or thin wrapper aliases at each call site. Wrappers would add a layer that every generated-style `toJsonBody` has to go through, and the unclear names would still sit in signatures. Comments drift. Renaming keeps the call shape identical: same arguments, same order, same return. So the bodies of these methods change only in identifiers.

The rename has to land everywhere at once. The helper types appear in the signatures of public and protected methods (`fromJson`, `toJson`, `toJsonBody`) in `HttpResponse`, `SysRequest`, `UploadDataStreamJni`, `RmbBizInfo` and others. The type adapters that invoke these methods need updating too, and that still needs a look across the project.

One subtle risk is subclasses. A subclass of `HttpResponse` may override `toJsonBody` or `fromJsonField` with the old parameter type and no `@Override`. It would silently become an overload and stop being called. So I'll check every override's signature. `SysRequest` already needs its `fromJsonField` and `toJsonBody` made public as part of this.

The int keys must stay byte-for-byte the same. They must also keep matching the cases in `fromJsonField`, otherwise previously written JSON won't read back. The identity checks and the unconditional status-code write stay as they are.

A test should round-trip an `HttpResponse` through Gson. It should set a status code, status line, headers, protocol, error, body and redirect URL, serialize, deserialize, and compare. It should also cover a zero status code being present in the output, and null reference fields surviving the round trip. Reading a JSON string produced before the rename would pin down that the keys did not shift. A similar round trip for `SysRequest` and `UploadDataStreamJni` would catch a missed signature.